The order confirmation dialog can crash when it fills in coupon details. If the voucher list is non-empty but no default voucher gets chosen, or if no voucher is chosen at all, the code still reads the default voucher to record the coupon-selection analytics event, to set the displayed pay amount, and to decide the zero-amount state. The dialog should open without crashing when there is no default voucher.

Right now, when voucherBOList is non-empty, getDefaultCoupone is called and then defalutVaucherBo.getVoucherId() is passed straight to selectCouponDot. After that, mProductAmount is set from defalutVaucherBo.getActPayAmount() outside any null check. Last, the "0".equals(defalutVaucherBo.getActPayAmount()) test that toggles cardContainer and isZeroRMB sits after the null-guarded block. So any path where defalutVaucherBo ends up null throws a NullPointerException. That includes getDefaultCoupone not selecting anything and the list being null or empty. Only the title, reduce amount, discount row and total text are guarded today.

My fix is to gather every use of defalutVaucherBo under a null check. I put the analytics call in its own guard. I move the product amount text and the zero-amount toggle into the existing if (defalutVaucherBo != null) block next to the other coupon fields. I prefer this to adding a fallback voucher object, because inventing a voucher could show a wrong price or log a bogus voucher id.

One consequence is that when there is no default voucher, mProductAmount, cardContainer visibility and isZeroRMB are no longer touched here. They keep whatever values they had from earlier setup. I should check whether earlier code in this method sets the product amount and shows the card container by default, so the no-voucher case still looks right. Tests should cover a null or empty voucher list, a non-empty list where no default is chosen, and a default voucher with actPayAmount "0" that hides the card and sets isZeroRMB.